The game-stage code is full of bare numbers whose meaning has to be looked up every time: key codes 2 and 5, soft-key codes -6 and -7, screen-state numbers 4 and 8, font arguments like 64, 1, 16, anchor values like 1 | 0x10, the 200 px background tile width and its count of 4, and the 160 px water line. The water line is also hard-coded in the runner and hazard code. I want these replaced by the named platform constants or by single shared names, with gameplay and rendering unchanged, so the stage code can be read and adjusted safely.

Today `updateTick` in the pause phase compares `Game.pendingKey` with 2 and 5 and `Game.pendingCommand` with -6 and -7, then sets `Game.screenState` to 4 for the save screen. The draw code passes raw integers to `Font.getFont` and as `drawString` anchors. The background scroller hard-codes a 200 px tile width and a 4-tile cycle in six places. The number 160 stands for the water surface, or lower view limit: it appears in the man's hand-pose check, in the y position of type 6 entities, and in `islandY`. The runner's fall check and the hazard's removal and visibility checks compare against the same 160.

None of this is a bug. The cost is that the same fact lives in many places, and a bare number says nothing about intent. If anyone changes the water height, they have to find every 160 in several classes, and missing one would quietly desync collision and drawing. So the key step is to give the water line a single home, `viewLimit` on the stage, and point `Runner` and `Hazard` at `GameStage.viewLimit`. Because those classes read it from outside, it has to be static and visible to them.

Where MIDP or MMAPI already defines a name, I use it and invent nothing. Key 2 is `Canvas.LEFT` and 5 is `Canvas.RIGHT`. The font arguments are `FACE_PROPORTIONAL` (64), `STYLE_BOLD` (1), `STYLE_PLAIN` (0), `SIZE_LARGE` (16) and `SIZE_MEDIUM` (0). The anchors are `HCENTER|TOP` (1|16), `TOP|LEFT` (20), `LEFT|BOTTOM` (4|32) and `RIGHT|BOTTOM` (8|32). For game-specific values I add or reuse names. `BG_TILE_W` and `MAX_BG_TILES` cover the background. `ISLAND_OFFSET` covers the +3 in `islandY`. I reuse `Game.cmdBack`, `Game.cmdUpload`, `Game.stateSave` and `Game.stateScores`, which the soft-key handling in `GameScreen.keyPressed` and the other screens already use. One thing I still need to confirm is that `stateSave` is 4, `stateScores` is 8, and the two command names hold -6 and -7. If any of them differ, the pause menu would route somewhere else.

The whole point is exact equivalence, so every new constant has to match the literal it replaces. `viewLimit` must be 160, `BG_TILE_W` must be 200, `MAX_BG_TILES` must be 4 and `ISLAND_OFFSET` must be 3. The `- 14` in `islandY` and the `- 30` in the hand-pose check stay as literals on purpose, and so do the 158 panel offset, the 134/168 score position and the `gameState == 6` branch. I am not trying to name every number in one pass. Some nearby comments still say "200 px" and "160 less its height", and that is fine while the values match.

One subtlety is that a 200-px tile width used both as the wrap threshold and as the draw stride must stay a single value. If the two ever diverged, tiles would seam or jump. Using one name in both places enforces that. Similarly, `bgTiles` allocation and the load loop now share `MAX_BG_TILES` with the wrap checks, so the array can't be indexed past its length.

For testing, behaviour should not move at all. The 50 px island should still land at `islandY` 99. The background should still wrap after 200 px of offset, cycling through four tiles. A player falling so that y plus half the width exceeds 160 minus the water height should still lose a life. In the pause phase, LEFT or the back soft key should open the save slots except on level 30, and RIGHT or the upload soft key should advance. The level-complete and final screens should render with the same fonts and anchors as before.